In the data manager object, the Retrofit service is held in a private property named `call`. Every loader method enqueues a request with an anonymous `Callback`, and `onResponse` in that callback also takes a parameter named `call`. The same name therefore means two different things a few lines apart, which makes the loaders harder to read and easy to get wrong when editing. I would like the service property to have a name that says what it holds and no longer clashes with the callback parameter. This is part of a wider cleanup of unclear names, and the loaders must behave exactly as they do now.

At present the object lazily builds its Retrofit interface with `ApiService.create()` and stores it in a private property called `call`. `loadLanguage`, `loadInfoString`, `loadNavigation`, the content loader and `loadGallery` each call an endpoint on it: `getLanguageList`, `getInfoAboutApp`, `getNavigationList`, `getAppContent` and `getAppGallery`. Each one passes in the shared `jsonObject` and calls `enqueue` with an anonymous `Callback`. Inside those callbacks, `onResponse(call: Call<...>, response: ...)` brings in a second `call` that hides the property. The code compiles, but anyone reading a callback body has to work out which `call` is meant. Anyone who later wants the service inside a callback, for example to retry, would quietly get the `Call` instead.

There are two ways to remove the clash. I could rename the callback parameter, but `onResponse` overrides Retrofit's `Callback` interface. Kotlin warns when an override's parameter names differ from the supertype's, and I would have to make that change in every callback. Renaming the single private property fixes all of them at once and leaves the override signatures matching the library. `apiService` matches the type name and describes what the property holds, so I'm choosing that.

Because the property is private to the object, no outside code can refer to it, so the rename should stay inside this file. I still need to check every use of the old name in the object, including any loaders I haven't touched yet, so that none is missed. Each call site simply moves from `call.` to `apiService.`. The `jsonObject.addProperty` calls, the `enqueue` calls and the callback bodies all stay the same. The same cleanup is going on elsewhere: parameters and variables such as `it`, `p0`/`p1`, `urls`, `arrat` and `gallItems` are getting clearer names. In the map interface, `addPolyline`'s parameters now match the ones the implementation actually uses. This rename follows that spirit and is purely a naming change.

No behaviour should change. A test, if one exists for these loaders, should check that each loader still calls the expected `ApiService` endpoint with the same `jsonObject` contents, such as `lang` and `app_id`. It should also check that the success and failure paths still reach the callback interface. A successful build plus a manual pass through the language, info, navigation, content and gallery screens would confirm the rename caused no regression.